The SOAP request-struct serializers are padded with single-use temporaries. The request struct for getServiceInstanceISMMonitorValues is one example. Each member is declared as a local, assigned on a second line, and then passed once to a setter or serializer. This makes the generated-style code longer and harder to scan. The aim is to tidy these serializers so each member is read or written in one plain statement. Behaviour must stay exactly the same: the same element order, the same boxing and unboxing, the same handling of absent elements, and the same null string pass-through. It matters because these classes are numerous and read side by side.

In this serializer the deserialize path checks each element by QName. For long_1 it declares member_long_1, casts the result of the long serializer to Long, unboxes it, and then calls setLong_1. int_2 follows the same shape through setInt_2. The serialize path declares member_long_1, member_int_2 and member_String_3. It boxes the primitives with new Long and new Integer, stores getString_3 in a local, and passes each local to its member serializer. None of these locals is used again, so they add noise and change nothing.

I plan to fold each temporary into the call that uses it. On deserialize, the setter receives the cast and unboxed value directly. On serialize, the boxed value or the getString_3 result goes straight into serialize. I keep new Long and new Integer rather than switching to valueOf or autoboxing. The existing comment explains that primitives are boxed because the serializer takes objects, and the sibling files keep the same constructors. Changing how boxing works belongs in a separate change. Evaluation order stays the same: deserialize still runs before the setter, and nextElementContent still comes after it. The getter calls and writes still run in the order long_1, int_2, String_3.

The edge cases are unchanged. A null String_3 still reaches the string serializer untouched. A missing or out-of-order element still skips the setter, because the QName and state checks are left as they are. A deserialized null for a primitive would still throw on unboxing, exactly as before. The same cleanup applies to the sibling request-struct serializers, such as getRawAttributeThresholdFields, removeAllESDAConfigRules2 and orderSlas. The remaining ones probably need a look for the same pattern. A round-trip test should pin down three things: that serializing and then deserializing this struct reproduces long_1, int_2 and String_3, including a null String_3; that the element order is preserved; and that an absent optional element leaves the field at its default.